The tab adapter factories and row binders for the house detail screens have generic, inconsistent names: TabAdapterCreator, TabAdapterProvider, TabAdapterFactory, TabBindView, SetAreaDataBinder. They can't be told apart or traced to their screen. Rename them so each name says which screen it serves and what it does.

In AreaDetailsActivity, tabAdapter is built lazily by invoking TabAdapterCreator(this). That class builds a SimpleAdapter over activity.tabValueData and binds rows through TabBindView. The house data list binds rows through the stateless SetAreaDataBinder object. NewHouseDetailsActivity and DelegateHouseDetailsActivity have their own near-identical classes, named TabAdapterProvider and TabAdapterFactory. These names mix three suffixes for the same role, "Creator", "Provider" and "Factory", and none says which activity it belongs to. Finding the right one means opening each file.

I will rename rather than merge them into one generic factory. Each one takes its own activity type, and the binders differ, so merging would change behaviour. The scheme is screen name plus role: AreaDetailsTabAdapterFactory, AreaDetailsTabItemBinder, AreaDetailsHouseDataBinder, NewHouseDetailsTabAdapterFactory and DelegateHouseDetailsTabAdapterFactory. Every call site must be updated, including the lazy tabAdapter delegates. Doc comments that say "provider" should say "factory". The TabItemBinder that the NewHouseDetails factory mentions still needs a look to see if it fits the scheme. Behaviour is unchanged, so a successful compile plus the existing screens rendering the same is the check.